The player event listener, along with several other UI classes, is full of bare integer literals where framework constants belong. It switches on playback states 1 through 4, sets visibility to 0 or 8, passes 1 as a Toast duration and 0 as a SharedPreferences mode, and compares a track group type to 1. Comments have to spell out what each number means, and a wrong digit would slip through review unnoticed. I want these replaced by the named Android and Media3 constants so the code reads correctly on its own. Behavior must stay exactly the same.

Right now the listener's playback-state handler switches on the raw ints 1, 2, 3 and 4 and leans on comments to say which is STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The spinner is shown with setVisibility(0) and hidden with setVisibility(8), and one comment carries an aside that 8 means GONE. The error path shows its toast with a duration of 1. The end-of-stream path opens kronos_player_prefs with mode 0. The audio-track scoring loop keeps groups whose getType() equals 1, and a comment glosses that as "type 1". None of this is wrong at runtime, but each number depends on the reader recognising a magic value. That is the real problem: the meaning lives in comments that can drift away from the code.

My plan is to use the named constants from the types already in play. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED go in the switch. View.VISIBLE and View.GONE go in the visibility calls, Toast.LENGTH_LONG goes in the toast, Context.MODE_PRIVATE goes in getSharedPreferences, and C.TRACK_TYPE_AUDIO goes in the track filter. The values are identical: the Player states are 1–4, VISIBLE is 0, GONE is 8, LENGTH_LONG is 1, MODE_PRIVATE is 0, and the audio track type is 1. So this is purely a readability change and the compiled behavior does not move.

One alternative is to keep the literals and just improve the comments. That keeps two sources of truth, though, and the comments are the part that already needs explaining. Another is to define local constants in this class, but that would duplicate what the framework already exports. Using the framework's own constants also keeps switch cases valid, because the Player STATE_* values are compile-time int constants. The only new imports this file needs are android.content.Context and androidx.media3.common.C. Player and View are already in use here.

I'll update the comments that only translated a number. The STATE_READY comment loses its "8 is GONE" aside and the audio filter comment loses "type 1". Comments that describe intent stay: the buffering keep-screen-on rule, the 3000 ms hide delay and the resume-key removal. The 3000L delay and the "pos_" key are real values rather than framework enums, so I leave them alone.

The same pattern runs through the rest of the UI, so I'm sweeping it too. MainActivityAction compares getPlaybackState() against 3 and uses raw visibility and toast values. PlayerClickListener uses 0, 4 and 8 for visibility and 0 for a short toast. Its INVISIBLE case matters, because the comment there deliberately contrasts it with GONE, so it needs View.INVISIBLE and not a mistaken GONE. MediaCardAdapter keeps an int titleVisibility that starts at 8 and flips to 0, and that should read as View.GONE and View.VISIBLE. Other files probably carry similar literals and still need a look. The main risk in a sweep like this is mapping a number to the wrong constant: 4 versus 8 for visibility, or 0 versus 1 for toast length. I'll check each replacement against its old value.

Since nothing should change in behavior, tests need to pin down the existing observable results. Entering buffering makes the spinner visible, ready hides it and schedules the controls to hide, and ended clears keep-screen-on and removes the resume key. A player error hides the spinner and shows a long toast. Audio track selection still considers only audio groups. An existing instrumentation or Robolectric test covering these transitions should pass unchanged, and that is the real check.